The earnings activities handle night mode inconsistently. Each one reads a different flag off MyApplication (nightModeEnabled, isNightModeEnable, nightMode) and calls a different helper to apply it (ThemeHelper, NightModeDelegate, NightModeSwitch), and some of those imports are in packages that don't match the rest. F5 should work like the others: read the shared night-mode flag and apply the standard AndroidX setting before its layout inflates.

F5 currently checks MyApplication.getInstance().nightModeEnabled. It then calls ThemeHelper.applyNightMode with 2 for night and 1 for day, and it does this before setContentView(R.layout.fcs). It also shows its progress dialog through SilentErrorListener.showAndCreateHandler. Sibling screens such as OpenReward already read the nightMode flag, and the wrapper classes differ from screen to screen. The likely reason is that the application flag is being settled on nightMode and the wrapper types are going away. I'll read nightMode and call AppCompatDelegate.setDefaultNightMode directly. The values 2 and 1 are the same as the AppCompat MODE_NIGHT_YES and MODE_NIGHT_NO constants, so the modes don't change. I could keep ThemeHelper as a thin wrapper, but every screen would then need it to exist and stay in sync, and the framework call already does the job.

The call has to stay before setContentView, or the first inflation uses the wrong mode. The dialog helper needs the same treatment. I'll switch to NoOpCallback.showAndCreateHandler, which still returns the Handler that posts the 2500 ms task. F4, Redeem, OpenReward and SupriseGift8/9 need the same edit, and I still need to check that nothing else reads the old flag names. A test should start F5 with nightMode set to true and then false, and assert that AppCompatDelegate.getDefaultNightMode() returns 2 or 1 respectively.